The fiscal printer class carries several dead local variables that the IDE and linter flag as unused. One is a byte assigned twice and never read, one is a cast that is never used, and two are parsed reply values that are thrown away. These warnings hide real problems. The class should compile clean of them while behaving exactly as before, including aborting a bon when the payment reply is not numeric.

In the reply parsing, tmpByte gets buf[2] and then buf[3], and nothing reads it afterwards. The datLen calculation before it and the bounds check after it do not depend on it, so I can drop it. In the Discount branch, the cast into mLine only comes before an unconditional throw of "Sorry. Not implemented yet.", so removing the local changes nothing. In the payment handling, mStatus holds the first reply character and is never used. mRest holds the parsed remainder and is never used either. The call to Double.valueOf still matters, though. The comment says a non-numeric reply has to abort the bon, so the parse stays and only its result is thrown away. Removing the whole call would quietly drop that check.

The same cleanup is being done in the other classes, such as the redundant casts in MainActivity and the temporaries in Helper. A test should check that a payment reply whose tail is not numeric still throws NumberFormatException, and that a numeric tail passes.